The page listener in the Home activity and the GCM service callbacks use meaningless parameter names such as arg0, arg2, arg and e. A reader has to reach for a comment or the framework docs to learn what each value means. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: the button background and position tracking, GCM token storage, and logging.

In Home, the ViewPager.OnPageChangeListener's onPageScrolled takes arg0, arg1 and arg2. The code compares arg0 against 0 and 1 and arg2 against 0 to decide when the pager has settled, and then picks pc1 or pc2 for btnPC and sets position. A comment explains that arg0 is the page index and arg2 the pixel offset. I am renaming them to page, positionOffset and positionOffsetPixels, which match what the framework passes. That makes the first half of the comment redundant, so I am trimming it down to the point that still matters: only a zero pixel offset counts as settled, which keeps position in step with swipes so the toggle keeps working. onPageScrollStateChanged's argument becomes state, and onPageSelected's becomes page. Both methods stay empty. The log message text is unchanged, and only the variables it prints are renamed.

I am doing the same in GCMIntentService. onError's string becomes errorId, and the string in onRegistered and onUnregistered becomes registrationId. BMWService.token is still assigned from it. These are pure renames of overridden method parameters, so signatures and dispatch are unaffected. I just have to catch every use in each body so nothing still refers to an old name. No new test is needed. The existing behaviour, the drawable and position chosen when the offset is zero on page 0 or 1, should simply still hold.